Compose code in the legacy shared UI package reaches the same neutral grey through mixed names: a lowercase `neutral60`, a `getNeutral60()` getter, and `getDeviceManagementColors()` calls. Callers should use a single idiomatic Kotlin/Compose naming for these theme colors, so the code reads consistently and the old aliases can go.

Here ListActionItem imports `neutral60` from the legacy shared compose package and dims the subtitle with `neutral60.copy(alpha = if (isDisabled) 0.3f else 1f)`. Other callers reach the same tone through `getNeutral60()` or use `MaterialTheme.getDeviceManagementColors()`. The color constant is being renamed to `Neutral60`, following the Compose PascalCase convention for color constants. Any call site still on the lowercase name will stop compiling, so every importer has to move in the same change. In this file that means only the import and the single use in the subtitle color.

The alpha logic stays the same: disabled items still render at 0.3f. I am not adding a compatibility alias, because keeping it would leave the mixed naming in place. Two of the other files also move to the `deviceManagementColors` property. No behavior changes, so a successful compile across modules is the real check. I should still grep for any remaining `neutral60` or `getNeutral60` uses.